Several editor-action listeners, including the mobile-number one in the two-factor login flow, check for the keyboard's Done action with the bare number 6 and explain it in a comment. Readers should see the intent directly. Behaviour must not change.

In MobileNoEditorActionListener2, onEditorAction compares actionId to the literal 6 and carries a comment noting that 6 is IME_ACTION_DONE. When it matches, it reads inputTwo from the fragment's ToolbarFormBinding if the binding is not null. Any other action falls through. The code works, but the literal only makes sense because of the comment, and the same pattern repeats across the PIN, password, payment, top-up, duration and loss-tolerance listeners. I'll switch to the framework's named constant, EditorInfo.IME_ACTION_DONE, and import android.view.inputmethod.EditorInfo. Once the constant says what 6 means, the comment can go. I'll keep only the note that other actions fall through unchanged.

The value is identical, so this stays a pure readability change. The null check on the binding, the rest of the branch and the return value are untouched. The sibling listeners get the same edit, and any other literal-6 checks in the remaining listeners probably deserve a look too. A test could fire onEditorAction with IME_ACTION_DONE and with some other action such as IME_ACTION_NEXT, and confirm that only Done takes the branch, exactly as before.